In the sale message list, tapping a message's detail area can crash the app if the item is being removed or the list is refreshing at that moment. Also, today's relative time text runs straight into the following text, while "昨天 " already has a trailing space. The tap should be ignored, and the spacing should match.

The click listener on msgHolder.detailLayout reads msgHolder.getAdapterPosition() and passes it straight to msgs.get(...). If the holder is no longer bound, for example during a data change or removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. msgs.get(-1) then throws. I'll read the position once into a local variable and return early when it is NO_POSITION, then use that same value for the lookup. I prefer this to capturing the bind-time position in the closure, because a captured position goes stale when items shift. A further bounds check against msgs.size() is probably not needed if the adapter and the list stay in sync, but that still needs a look.

In the date formatting code, the yesterday branch gives "昨天 " with a trailing space, and the today branch gives the relative span string with none. I'll append a single space to the today result so both branches are separated the same way from whatever gets concatenated after them. A test should check that a NO_POSITION click does not crash and that today's label ends with a space.